The looper-based mode of DispatchingExecutor depends on a project-specific LooperHandler wrapper rather than Android's standard Handler. Posting work onto a given Looper should use the platform Handler directly, so that the executor no longer needs that custom class.

Today the Looper constructor sets kind to 1 and wraps the looper in a new LooperHandler, passing an extra argument of 6 whose meaning is unclear. In execute, case 1 casts target back to LooperHandler and calls post. All the executor needs is to post a Runnable onto that looper. A plain android.os.Handler built from the looper does exactly that, and Handler is already imported and already used for case 0. So I am switching the constructor to create a Handler and changing the case 1 cast to Handler, which lets me drop the LooperHandler import.

The open question is whether LooperHandler's extra argument did anything beyond plain posting. That still needs a look before I rely on the swap. Other call sites that reference LooperHandler probably move to Handler in the same sweep. A test should confirm that a command given to an executor built from a Looper runs on that looper's thread.